Phone-number login in the rider API no longer builds. Result types now carry a type argument, the auth function has dropped its type parameters and returns a Single, and preferences have a new home on the repository. After a successful phone authentication, the ad id sent with it must still be stored.

Today PhoneAuthSaveConsumer declares a type parameter T that it never uses. It takes a PhoneAuthFunction<*, *>, implements Consumer<RawResult> with the raw type, and writes the ad id to function.repository.preferences.adId. PhoneAuthFunction is losing its own type parameters and now returns Single<RawResult<Any>>, so none of those references fit. It also reaches the repository's preferences through prefs, the same way SessionSavingConsumer now does. I'll drop T rather than keep it around with nothing to bind it to. The consumer's type becomes Consumer<RawResult<Any>>, which matches what doOnSuccess expects on that Single.

Behaviour stays the same. The emitted result is ignored, and the adId captured at construction is written, null included, overwriting any earlier id. Because the source is now a Single, the write probably happens at most once per call, and never on error. A test should check that a successful phone auth leaves prefs.adId equal to the ad id sent, including null, and that a failed call leaves it unchanged.